The generated JSON serializers, and the raw tag writers, are cluttered with redundant `(byte)` casts around char literals and tag constants. Examples are `_b.writeByte((byte) '{')` and `writeRawByte(..., (byte) _ID_TAG)`. The casts add noise, make the generated code harder to read and review, and may trigger redundant-cast warnings. The generated output should be free of these casts, and the bytes written should stay exactly the same.

Today `writeJsonTo` in `AddResponse` writes every structural character through `_b.writeByte((byte) '{')`, and does the same for `','`, `'"'` and `'}'`. Netty's `ByteBuf.writeByte` takes an `int` and keeps only the low eight bits. That means the char literal can be passed directly, and the cast does nothing except add visual weight. Every character involved is ASCII, so its low byte equals the cast value. Nothing observable changes: the written bytes, the `_first` comma logic, the quoting of `ledgerId` and `entryId` via `Long.toString`, and the return value of `_b.writerIndex() - _wIdx` all stay as they are.

This code is generated, so the fix belongs in the generator template, not in a hand edit of one file. That way every message class comes out consistently, including `AuditorVoteFormat`'s JSON writer and the `writeRawByte(_base, _addr, _X_TAG)` calls in `BookieServiceInfoFormat`. The tag case needs a check: I should confirm that `LightProtoCodec.writeRawByte` accepts an `int`, or that the tag constants are compile-time constants narrowable to `byte`. If neither holds, dropping the cast won't compile. It is also worth making sure that no tag value exceeds 127 in a way that matters. Existing JSON round-trip and serialization tests should still pass byte-for-byte, and a golden-output comparison of the JSON for a populated `AddResponse` is the right thing to pin down.